When services are discovered, notifications on the notify characteristic are enabled through the stored `mBluetoothGatt` field instead of the connection that reported the discovery. If that field is stale or null, notifications may fail or land on the wrong device. Notifications should be enabled on the reporting connection.

Inside the service-discovery handling, once a characteristic matching `YBleConfig.NOTIFY_CHARACTER_UUID` with `PROPERTY_NOTIFY` is found, the code calls `setCharacteristicNotification` and, if the descriptor for `YBleConfig.DESCRIPTOR_UUID` exists, sets `ENABLE_NOTIFICATION_VALUE` and calls `writeDescriptor`. Both calls go through the `mBluetoothGatt` field. The callback already receives `gatt`, the instance the discovery result belongs to. The field could be reassigned by a reconnect, or cleared by a close or disconnect, before the callback runs. That risks a null dereference or enabling notifications on a different connection than the one whose characteristic `chara` came from. I'll use the `gatt` parameter for both calls rather than adding null checks on the field. The parameter is always the right object here.

The same pattern appears in `AndroidBle`'s notify setup, so I'll change it there the same way. A test should confirm that `setCharacteristicNotification` and `writeDescriptor` are invoked on the callback's `gatt` even when `mBluetoothGatt` is null or points to another instance.